Callers of AppState.getInstance cast their context to Activity or LetterActivity, even when they already hold one, for example (Activity)this inside BooksActivity. The casts add noise, and they tie call sites to concrete types for no gain. Callers should pass the activity they have directly, with no cast.

In BooksActivity, the premium check and the upgrade path inside the click handler both call AppState.getInstance with an explicit (Activity) cast on this or BooksActivity.this. The class already extends Activity, so the cast does nothing. Elsewhere, LearnLetterView casts mFragment.mActivity to LetterActivity just to hand it to getInstance and DemoHand. The accepted parameter types of getInstance and the DemoHand constructor probably need adjusting, or a look, so that uncast arguments compile. I only drop the casts, apart from reusing res for mImageStill in LetterDecoration, which keeps resolution unambiguous. I leave the casts that read LetterActivity fields such as effect, because those still need the subclass.

Behaviour should not change. The premium label is hidden when isPremium is true. Otherwise the click either toasts "Already purchased premium earlier." and hides the label, or starts startUpgradeFlow. A quick check that both branches still compile and still reach the same AppState instance is enough. No new test logic is needed.